The wish-list item binding, and the other hand-written binding classes next to it, do not fully honour the data-binding contract. Setting the wish-list item through the generic variable-id path does nothing, and a full invalidation does not trigger the one-time rebind. The text setters also go through an adapter whose name is unclear. The bindings should behave like proper generated bindings so that adapters and generic code can drive them.

Right now WishListItemBindingImpl only exposes setWishListItem and its own markDirty. markDirty overwrites dirtyFlags with 2L, and that 0x2 bit is what executeBindings checks before applying the strike-through once. The class has no setVariable, so anything that binds by BR id gets nothing. It also has no invalidateAll override, so a framework-driven full refresh does not reach markDirty. I'm adding setVariable so that when the id is BR.wishListItem it casts the value, calls setWishListItem and returns true. Any other id returns false. invalidateAll will delegate to markDirty, which keeps the strike-through tied to full rebinds and not to per-item changes. This is simpler than duplicating the flag logic.

The mrpText, priceText and productNameText setters call androidx.databinding.adapters.d.c, and I'm not sure what that resolves to. I'll switch them to TextViewBindingAdapter.setText, which the event detail binding already uses. The same setVariable and invalidateAll pair goes into the sibling bindings: layouts with no variables return false. A test should check that setVariable with BR.wishListItem returns true and that any other id returns false. It should also check that invalidateAll leaves the 0x2 flag pending, so the strike-through is applied on the next executeBindings.